The game summary screen's view model factory still asks for the old platform resource type. The session graph now provides a different, session-level replacement, and the mappers and the dev panel are moving to it too. Until this factory moves as well, the game summary screen can't be wired into the component. It should take the same replacement dependency as the rest of the session-level code.

Right now GameSummaryViewModel_Factory holds a Provider<ResourceProvider> and takes one in both its private constructor and its static create. Each get(game) calls resourceProvider.get() and passes the result, along with game and the values from the other providers' get() calls, into the GameSummaryViewModel constructor. The component is swapping its ResourceProvider binding for SessionAppRepository, and the game summary and poke mappers, the round and user mappers, and DevPanelViewModel_Factory are all moving to it. So this factory would end up requesting a type the graph probably no longer binds. I need to change the field type and both signatures to Provider<SessionAppRepository>. I'm keeping the resourceProvider name, as the mapper factories do, which keeps the change small. Renaming it everywhere is a separate cleanup.

I don't want to leave a ResourceProvider adapter bound just for this screen, because that keeps two parallel types alive for one consumer. What still needs a look is GameSummaryViewModel's own constructor, which has to accept the new type now. I also need to check the call site in the component that invokes create, since that part of the component is truncated here. A test should build the game summary view model through the component and confirm it gets the session's instance. If that binding is scoped with DoubleCheck like its predecessor, which is probable, two get(game) calls should receive the same instance.